The edit-height module still builds its presenter with the old rx Scheduler type for the UI and IO schedulers. The other presenters, factories and components now use the project's newer scheduler type. The module needs to accept that same type so the dependency graph compiles and stays consistent.

EditHeightModule.createPresenter takes a uiScheduler and an ioScheduler typed as rx.Scheduler. It passes them, along with the ErrorFilter, the TransformationRepository and three strings, into the EditHeightPresenter constructor. EditHeightPresenterFactory.providePresenter is switching to cj.q_2 for both schedulers. So is the component that supplies them from the app component, which already casts to q_2 elsewhere. That leaves this module as a type mismatch at the call site. EditHeightPresenter itself probably expects q_2 as well, as DorviTroPresenter and RemindersPresenter do, but that still needs a look.

The fix is to swap the import and the two parameter types. An adapter that wraps q_2 back into the old Scheduler would keep two scheduler types alive. The other modules, InviteSelectChildrenModule and MagnetsReviewModule, change the types directly, so I do the same. The argument order the comment insists on does not change. The uiScheduler/ioScheduler positions need to stay aligned with the presenter constructor. A compile of the injection graph, plus a test that the presenter builds with non-null schedulers, covers this.